Network integrations each need the same small pieces of logic: reading the major version from an SDK's dotted version string, turning dp sizes into pixels for ad views, and knowing whether to request test ads. Nothing shared provides these today, so each integration would duplicate them. A common home is wanted.

Utils is currently a final class with a private constructor and a reflection-based lookup that falls back to a default value on Exception or LinkageError. It has nothing for versions, screen density or build type. I'll add a precompiled pattern for a dotted version where group 1 is the major part. It also accepts a bare "9". Suffixed strings such as "9.4.2-beta" fail a full match, so callers must choose between matches and find. The dp conversion multiplies by the display density and rounds with Math.round. Test mode reads FLAG_DEBUGGABLE from the application info, so debuggable builds get test ads and release builds do not.

Tests should check that "9.4.2" and "9.2" both yield "9" from group 1, and that a density of 1.5 rounds correctly. They should also check that test mode follows the debuggable flag in both directions. The integrations that currently hand-roll this logic probably need to switch over; that still needs a look.